The login and registration tests no longer match how the driver app's screens work. Registration is now reached from a menu action on the login screen, and that screen closes when it is used. The agreement text on the registration form has one tappable name per agreement, each opening that agreement's page on the server. The tests should follow this flow and check those links, so that a broken link or route is caught.

Today registeringChecksTheNumberTheAgreementAndTheCode starts the app and clicks the text "注册账号" to reach registration. The login screen now offers registration through the menu item R.id.action_register, so the test should trigger that with shadowOf(login).clickMenuItem. It should also assert that login is finishing, because the flow replaces the login screen rather than stacking on top of it. The phone, agreement and code checks that follow stay as they are.

After the wrong-code case, I want to cover the agreements. I plan to read R.id.agreement_tv, treat its text as Spanned and collect its ClickableSpans. Calling onClick on each span directly is more reliable than trying to click one word of a TextView in Robolectric. There are three pages, in order: invoice_entrusted_service_agreement_new, service_agreement and app_shipper_agrt. I assert the span count first, so an extra or missing link fails outright. For each span, the next activity's R.id.webView should have last loaded DebugState's base URL plus "/agreement/<page>.html". This relies on getSpans returning spans in text order, which I should confirm. In LoginJobTest, I want to also check that clicking the service phone text starts ACTION_DIAL with a tel: URI.